Several call sites no longer match how the app's shared helpers (AppUtils, LanguageHelper, FileLogger, FirebaseUserManager) are now declared, so the project does not build. The home screen, the settings screen, the premium and lessons screens and the question picker all need to reach these helpers the way they are declared today. Nothing should change for users: alerts, the kid-mode notice and analytics events must behave exactly as before.

On the home screen, `AppUtils.instance.showAlert` is called in two places: the one-time Ramadan notice, followed by writing `NOTIF_RAMADAN_202`, and the kid-mode notice just before the early return. Then `LanguageHelper.instance.getCurrentLanguage` supplies the language for the `HOME_DISPLAYED` event. Java callers now use `AppUtils.INSTANCE.isPremium`, so AppUtils is probably a Kotlin `object`, and from Kotlin its members are called directly on the type. LanguageHelper is reached through `INSTANCE` from both Java and Kotlin, so I use that name here too. FileLogger and FirebaseUserManager go the other way and are reached through `instance`. The settings screen needs that fix, while the calls on this screen already use it.

I could add an `instance` alias on AppUtils and LanguageHelper so old call sites keep compiling, but that leaves two ways to reach the same singleton. I'd rather make every caller follow the real declaration. QuestionPicker, PremiumViewModel, LessonsViewModel and SettingsFragment need the same fix. Other callers probably do too and still need a look. Behaviour must stay the same: the Ramadan alert still comes before the flag write, and the kid-mode path still returns before analytics. Beyond a clean build, a test should check that `HOME_DISPLAYED` still carries the current language and that the Ramadan alert appears only once.